The "Elenca Fatture" list ignores the document type the user picks. Because FATT_IN_FE holds only passive invoices, it lists them even when another type is selected. Rows should appear only for "Fatture passive" ("FP"), and the list should be empty for any other type.

Today the list method reads `tipoDoc` from `cmbTipoDoc`, and a comment openly notes that the value goes unused. The SELECT on FATT_IN_FE filters only by `DCFR_FILTER`, plus whatever the dynamic `where` adds for dates. Choosing "FA" therefore still shows every passive invoice. The table has no type column to compare against, because every row in it is a passive invoice. So the type acts as a gate on the whole result, not as a per-row filter.

I'll add a condition `[PAR:TIPODOC] = 'FP'` to the fixed part of the WHERE and bind `TIPODOC` as a VARCHAR parameter, the same way `FILTER` is bound. The alternative would be a Java early return that clears the table. Keeping the condition in SQL leaves the result-display path unchanged. A null combobox value makes the comparison unknown rather than true, so nothing is listed, which seems acceptable. I'll update the comment as well. The test should insert one row, list it with "FA" and expect zero rows, then list it with "FP" and expect one row whose first column is the invoice id.